The audio property change handler has fallen out of step with the shared task and transport code that the other event handlers now use. It still reads the old task field names (response, controller, requestCode, name, loggingEnabled, errorCallback), registers its reply through the old call that takes a wrapped response handler, and types its callback and return value with a project-local unit type. It needs to read the current task fields, send through the same controller path and error-callback form as its sibling handlers, and use Kotlin's standard unit type. Behaviour for missing controllers and missing transaction ids should stay the same.

Today the handler's transform method pulls six values off the BaseTask: responseText from task.response, the controller from task.controller, requestCode from task.requestCode, taskName from task.name, loggingEnabled and errorCallback from the fields of the same names. After parsing the response and checking the transaction id with Objects.requireNonNull, it calls communicationController.registerTransaction with the id, the request code, a new ResponseHandler wrapping errorCallback, and an AudioPropertyEventStream. The callback field, constructor parameter and return value all use UnitValue.

The sibling handlers (SubscribeToStreamHandler, MapRoomResponseHandler, both TaskEventHandler variants) are moving to one shape. They read responseBody, type, code, requestId, verbose and onError from the task. They call sendToChannel and pass the error callback directly instead of wrapping it in ResponseHandler, and MapRoomResponseHandler returns kotlin.Unit.INSTANCE. This handler still uses the old names and calls, so it probably no longer compiles against BaseTask and CommunicationController. I could keep a local adapter, but that only delays the same move and keeps two ways of registering replies. So I map each local variable onto the new field: response to responseBody, controller to type, requestCode to code, name to requestId, loggingEnabled to verbose, errorCallback to onError. I switch the send to sendToChannel with the raw errorCallback and replace UnitValue with kotlin.Unit in the field, the constructor, the unchecked cast and the return.

Edge cases. errorCallback can be null. Before, a ResponseHandler was built around it anyway. Now null goes straight into sendToChannel, so I still need to check that sendToChannel and its reply path accept a null error callback. The other handlers pass theirs the same way, which is some reassurance. I leave the null-controller branch alone, including the "message may never arrive" notice. A null transaction id should still throw before any send and land in the catch, which hands the throwable to errorCallback when it is present. Callers that build this handler with a UnitValue-returning transformer must also move to Unit. Other users of UnitValue probably remain and need a look.

A test should build a BaseTask with distinct values in each field and check three things: the values reach sendToChannel and the AudioPropertyEventStream unchanged, the error callback passed is the task's onError itself, and transform returns Unit.INSTANCE. Further cases: a response with no transaction id sends nothing and invokes onError, and a null controller still produces the communication-error notice.